The Bluetooth firmware-update flow is wired together with bare numbers. The update screen is launched and recognised with a literal request code, and "user asked for an update" from the info page is a literal result code of 1. Several activities repeat these numbers, so they can drift apart silently. The launch site, and every activity that reacts to the info page's update request or to the DFU screen's result, should refer to one shared definition.

Right now BaseActivity's launchBleDfuActivity calls startActivityForResult with 4641. LightHTTPActivity and AgricoleActivity each compare against their own copy of 4641 to handle the DFU outcome: on failure they mark the module offline, and on success they clear lastProduct and hasBeenRead. LightHTTPActivity, AgricoleActivity and BorneHTTPActivity also treat resultCode == 1 after request 4041 as the signal to start the update. Nothing links these numbers, so if one side changes, the others quietly stop matching. That is why the fix is named constants owned by the classes that define the meaning, BleDfuActivity.BLE_DFU_ACTIVITY and InfoActivity.RESULT_UPDATE, and not a local constant in each activity.

The values have to stay 4641 and 1 so nothing changes at runtime. InfoActivity probably sets result 1 through its own setResult call, which needs a look so it uses the constant too. I'm leaving 4041 as it is for now. A test should confirm that finishing InfoActivity with RESULT_UPDATE still launches DFU and that DFU success and failure still take their existing paths. The stale "4641" comment in BaseActivity is worth noting as well.